The test helper that puts the app in the "first start as visitor, Bluetooth on" state only creates the visitor profile. It does not prime the current-user state the way the launcher's Start button does. Screens and workouts that read the current user therefore run in tests against a state a real user never sees. The helper should match what the launcher does for a visitor.

Right now visitorWithBluetooth in WatchTestSupport agrees to privacy and, if UserInfoManager has no visitor user, generates one. It then grants Bluetooth and permissions and closes any leftover main screen. When the launcher's Start is pressed, the app also hands the visitor profile to UserManager.initVirb. Code that reads the user through UserManager probably finds nothing, or stale data, in tests built on this helper. That matters for the workout tests, which now check distances and formatting, and for the goals and units flow. GoalsAndUnitsTest calls initVirb itself after bindWithMainScreen, which shows the gap.

I'll call UserManager.getInstance().initVirb with the visitor info from UserInfoManager, right after the generate-if-missing step. The user object is then always present. I'll call it every time rather than only when the profile is new, because UserManager state may be reset or stale between tests while the saved visitor persists. I'll also update the Javadoc. Tests using the helper should see UserManager holding the visitor after setup.